A platform indicator that calls iMA with a moving shift, one bar at a time, is not covered by any test, so it is unclear whether each bar gets the moving average at the right shift. Add a check that, across the newest 100 bars, every bar's output equals the 3-close average ending at that bar.

The indicator tests cover buffer rules, series inputs, MQL5 series buffers and the EMA an MQL5 expert prints. The older-style indicator OneBarInputCallMa5, which asks for iMA with period 3 at shift n-1-i for each bar, has no test. If the shift is resolved wrongly, off by one, from the wrong end of the series or at the wrong period, the output would drift and nothing would catch it. I am adding a test that runs it through Runs.run("indicator", ...), takes buffer 0 with Runs.output, and compares it with closes(Runs.bars()).

For bar i, shift n-1-i should resolve to bar i, so the expected value is the mean of closes i-2, i-1 and i. I only check the newest 100 bars. That keeps i-2 in range and avoids the earliest bars, where the indicator's own limits may differ. A 1e-5 tolerance allows for float rounding while still catching a one-bar slip. The assertion message names the bar so a failure points to it. This only needs a new import. A separate MQL4 strategy test is being added alongside and does not affect this test.